When a row is inserted into Comments, Worklogs or Attachments with RETURN_GENERATED_KEYS, the generated-keys result should carry the parent issue's IssueKey and IssueId. This should hold whether the insert names the issue by key or by id. Today the issue identifiers in the returned keys can come back empty, so clients cannot tell which issue the new child row belongs to.

In IssueBulkInsert, mirrorFields copies filter values such as the issue key or id into the result row. It only does this for columns flagged "other:mirrorInsert", and it skips a column whenever the live column map already contains it. The skip is the problem. The response reader gives every column, so IssueKey and IssueId are usually already in the map, only with a null in the row. The mirrored value is then never added, and the generated key comes back empty.

I plan to pass the row into mirrorFields. A column is skipped only when it has an index and the row holds a non-null value at that index. If the column is missing, it gets a new index from startIndex, which then advances. If the column is present but empty, its existing index is reused, so mirrorIndexes puts the value in that slot. I also keep one local columns map and set it back on the issue with setColumnMap, rather than calling getColumnMap three times. It is probably a copy each time, so changes would otherwise be lost; that needs checking. The test should cover all three child tables inserted by IssueKey and check both IssueKey and IssueId. It should also cover a Comments insert by IssueId that returns the right IssueId.